When setting a sound as the ringtone or as the notification sound fails, the app gives no sign of it. This happens when the sound's file cannot be written, or when the media store takes no entry, for example because storage is full. The user sees nothing and cannot tell that their choice did not stick. In the media-store case the default may even be pointed at nothing. Both screens should show a short message naming the sound and saying it could not be set. The default already in place should stay untouched. Tests should cover both kinds of failure on both screens.

Both screens copy a raw resource to a file through saveasring, register the file in the media store, and then make the new row the default. Any read or write failure returns false with no toast. The Activity3 doc comment says outright that onClick ignores the result, so a failure is silent. The result of the media-store insert is never checked. If it comes back null, setActualDefaultRingtoneUri is still called with that null, which probably clears the user's default instead of leaving it alone. In Activity2 the output stream is also not closed when the write fails.

The fix belongs inside saveasring, because that is where the failure is known and the title is at hand. Every failure exit should show a toast built from titleOf plus " could not be set as ringtone" or " could not be set as notification", and then return false. A null insert result should take the same exit before the default is touched. I would rather not make onClick read the return value: it would need to know why the call failed in order to word the message, and two toasts could show at once. While I am changing these exits, I will have Activity2 use try-with-resources and Activity3 close the stream on a failed write or flush. That way a failure no longer leaves the file open.

For the test, I first set Sound 1 so there is a real default to compare against. To make Sound 2's file impossible to open, I create a directory at the path "Sound 2.mp3". The FileOutputStream then cannot open it, and I need no mocking of file I/O. For Sound 3 I register a MediaProvider subclass whose insert returns null under the same "media" authority, which stands in for a full store. After each attempt I check that the latest toast is exactly the title plus the failure text, and that the setting still equals Sound 1's value. I write this once in a shared helper and call it for Activity2 with RINGTONE and for Activity3 with NOTIFICATION_SOUND.

One edge case is cleanup. The setup loop deletes everything in the ringtones and notifications folders. The directory I leave behind is empty, so File.delete removes it like a file, and the next test starts clean. I will note that next to the loop. The test class also needs ContentValues imported, for the overridden insert signature.